When the server answers with an error status, for example for a place it does not know, the request helper hands callers nothing. They cannot see what the server said. Opening such a place should still show the home screen, with the place name and empty tabs.

Today HttpGetRequest checks the response code. For any status of 400 or above it logs the status and URL and returns null, the same value it returns when the request cannot be made at all. Callers therefore cannot tell "the server said no, and here is why" apart from "nothing came back", and any error body the server sends is dropped. I prefer to keep the status check and the log line, and read the body from getErrorStream instead of getInputStream when the status is an error. Null then means only that the request could not be made, and the javadoc should say so.

getErrorStream can return null when the server sends no body. I need to check that the surrounding error handling covers that case. I also need to review callers that treated null as "error status", since they now get the error body. They should probably parse it defensively and end up with empty data. A test should open the home screen for an unknown place and assert that the lights grid and list adapters are empty and the nav header still shows the place name.